The widget's alarm and broadcast code carries confusing names: a PendingIntent flags variable called `besteffort`, snake_case locals in a camelCase codebase, and a hand-built one-day constant that duplicates a framework value. Tidy these for readability without changing any behaviour.

In `NextWidgetBroadcastReceiver.getBroadcastIntent`, the local holding the PendingIntent flags is named `besteffort`. It starts as FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE on Android 6.0 and later. The name suggests some fallback behaviour that isn't there, so I rename it `flags`. The request code 1, the action and the target stay as they are, and the comment depends on that. Changing any of them would break the PendingIntent matching that `renewAlarm` and `cancelAlarm` rely on for cancel.

In the compat activity, `fetch_failed` and `missing_menu` become camelCase. The execute argument order stays fixed because `doInBackground` reads by index. `renewAlarm` builds ONE_DAY_MILLIS as 24 × INTERVAL_HOUR, which is exactly AlarmManager.INTERVAL_DAY, so I use the framework constant and drop the local and its arithmetic comment. I'm not wrapping these in a shared helper, since that would be more churn than a rename needs. A test should confirm the alarm is still cancelled and rescheduled daily with the same PendingIntent.